The floating action button sits on top of scrolling content and never gets out of the way. Its scroll behaviour only ever shows it, so it keeps covering the content under it. It should hide while the user scrolls down and come back when they scroll up.

Right now onNestedScroll in FABScrollBehavior passes the event to super and then calls child.show() on every nested scroll, whatever the direction. The button is therefore always visible. I want to branch on dyConsumed. When it is positive and the button is VISIBLE, I hide the button. When it is negative and the button is not VISIBLE, I show it again. Checking the current visibility first avoids starting a hide or show animation again on every scroll tick.

There is a catch with hide(). It seems to leave the FAB GONE, and CoordinatorLayout delivers no nested scrolls to a GONE child. The button would then never see the scroll up that should bring it back. So I pass an OnVisibilityChangedListener and set the button to INVISIBLE in onHidden. A scroll with zero dyConsumed changes nothing.

A test should scroll down and check that the button is no longer visible but still receives scroll events. It should then scroll up and check that the button shows again.